The binding class behind the chat "send" button does not line up with the data binding and RxJava libraries the app builds against. Its constructor, overrides and helper calls use short, unclear names (f_2, w, A, B, n, p, s, x) where the libraries expect their own names. Its request chain does the same with its scheduler references. As a result the class is hard to read and does not fit the real API. I want it to use the libraries' public names while behaving exactly as it does now. Tapping the button should still submit the user's info off the main thread and report back on it.

The class extends AbstractSendButtonBinding and maps two slots: the root LinearLayout at 0 and the button at 1. It observes no fields. The view model is only read when the button is tapped. The click path then sets loading on the UserInfoRequest and calls submitInfo with the preference and five values. It subscribes with two UserInfoCallback instances, index 0 for success and 1 for error, and adds the subscription to the request's disposables. The constructor seeds dirtyFlags with 2L, the first-pass bit that installs the click listener, and then asks for a rebind.

The problem is naming. The constructor takes androidx.databinding.f_2 and collects views through ViewDataBinding.w. The overrides are named B, p, s and x, and notification goes through n and A. None of these match ViewDataBinding's actual API. The abstract methods there are setVariable, executeBindings, hasPendingBindings and onFieldChange. The helpers are requestRebind, notifyPropertyChanged and mapBindings, and the component type is DataBindingComponent. The Rx chain has the same issue. It uses e, a and b with c7.a_2.a and p6.a_2.a() as the schedulers. By how they are used, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I also need to import Schedulers and AndroidSchedulers.

I'll rename everything in place to the library names rather than add a shim that maps the odd names onto the real ones. A shim would keep the confusion and would still leave the @Override methods pointing at nothing. One detail is mapBindings: it takes an extra argument for included layouts. This binding has no includes and no views-with-ids table, so I pass null for both. The other bindings that carry an index table keep passing it in the last position.

The threading order is the main thing to preserve. Work subscribes on io and is observed on the main thread, so UserInfoCallback can touch views safely. setLoading(true) still has to run before the request is built. The dirty-flag value, variable id 1, and the refusal in onFieldChange all stay the same.

Some things outside this class also have to change. ClickHandler now lives in the callback package rather than app.callback, and the sibling bindings (user card, contact item, login) get the same treatment. This file now refers to request.compositeDisposable and request.apiService instead of disposables and api. I still need to check that UserInfoRequest exposes those names, and that AbstractSendButtonBinding's constructor accepts DataBindingComponent.

A test should pin down the following:
- setVariable(1, request) returns true and sets the view model; any other id is rejected.
- hasPendingBindings is true after construction and false after executeBindings.
- onFieldChange always returns false.
- A click sets loading to true and adds exactly one subscription to the request's composite disposable.
- With trampoline schedulers swapped in, success reaches UserInfoCallback index 0 and failure reaches index 1.